The video meeting screen can crash when it is destroyed before any call data has been set up, because the end-of-call cleanup runs regardless. Ending a call also appears to leave the hang-up receiver registered. Closing the screen should never crash, and ending a call should release the right listener.

Right now onDestroy always calls endcall(). That cleanup probably relies on videoCallModel, so if the activity is torn down early, before the model is populated, it can throw a null pointer exception during destruction. I'm guarding the call with a null check on videoCallModel instead of adding checks inside endcall(). With no model there is no call to end, and the other callers of endcall() keep their current behaviour. super.onDestroy() still runs either way.

The second problem is inside endcall(). It unregisters mVideoConferenceHungup from LocalBroadcastManager, but the receiver that was probably registered there is mHungUpBroadCAst. So the registered receiver leaks and can fire after the call has ended. I still need to check where each receiver is registered, and whether mVideoConferenceHungup is registered some other way and needs its own unregister. A test should destroy the activity with a null videoCallModel and confirm it does not crash. It should also confirm that after endcall() a hang-up broadcast no longer reaches this activity.